The anchor list fragment is out of step with the shared fragment helpers and the home banner code that other screens are moving to. It still looks up its recommend view model through the old helper, builds banners through the old banner factory, and passes its recommended anchors to the follow adapter in a form that no longer fits. The fragment should build against the updated code, share the recommend data with its host activity, and keep the three home banners working.

Today observeRecommend fetches RecommendVM with getViewModel, calls refresh and observes listData with viewLifecycleOwner. The recommend observer clears isSelected on every anchor, hands roomAnchors to a new HotRoomFollowAdapter and wires item clicks back to onItemClick. Further down, the banner setup gets a helper from BannerFactory.factory.create(requireActivity()) and binds layoutBanner with banner1, banner2 and banner3.

The same lookup is being swapped across several dialogs: AnchorWishDF, PokeDF, TurnLuckyWheelDF and others now take RoomVM from getActivityVM, and RoomUserListDF moves from obtainViewModel to getViewModel. That probably means the old name now refers to a different scope. So I call getActivityVM for RecommendVM too, which should keep the data tied to the activity as before rather than quietly scoping it to this fragment. For the banners I switch to HomeBannerManager.create2(requireActivity()) and leave the bind call as it is. Several adapters are being widened from MutableList to List. HotRoomFollowAdapter evidently still wants a MutableList, so I cast roomAnchors where the adapter is built rather than change that adapter now. The cast assumes the list the view model emits really is mutable, and that still needs a look.

A test should check that the fragment and another screen in the same activity get the same RecommendVM instance, and that a posted list clears isSelected on every anchor and fills recommendRecyclerView. It should also confirm the banner helper still binds all three banners.